The app-start test has its own private helper for turning an intent into a running activity, and other tests copy the same Robolectric build-and-setup code. This duplication makes the tests drift apart and harder to maintain. The start test should open the launcher and the screen after the consent dialog the same way every other test does, through the shared test base, with no change in behaviour.

Right now AppStart has a private launch(Intent) that resolves the intent's component class name, builds the activity with Robolectric.buildActivity, and calls setup(). It uses launch for the launcher intent and again for shadowOf(launcher).getNextStartedActivity() after tapping "同意" in the dialog. AppTestBase.next already does the same thing for a started activity, and DrawingTest and other tests repeat it inline. I plan to split next in AppTestBase so that an open(Intent) does the building and next just passes it the next started intent. AppStart then calls AppTestBase.open for the launch intent and AppTestBase.next(launcher) for the main screen. Its private launch goes away, along with the Intent, Robolectric and shadowOf imports it no longer needs. AppStart doesn't extend AppTestBase, so the calls need the class prefix, as click and settle already have.

open is generic and casts unchecked, so the @SuppressWarnings annotation moves to it. Assigning the result to an Activity works the same way as before. Behaviour should stay identical: the dialog screenshot, the click, settle, and the main screenshot still happen in the same order. The check is that start still reaches the main activity and writes both images.